The private recursive delete helper in Util is named m_deleteFile. That Hungarian-style member prefix is unclear and wrong for a static method, and it hides that the method walks a whole directory tree. Rename it to say what it does, with no change in behaviour.

The two public entry points both rename the target to a timestamped temp path. They then call m_deleteFile on that temp path, with either a postfix filter or null. m_deleteFile lists the children, recurses into each one, and then deletes the entry itself, unconditionally when the postfix is empty. The "m_" prefix usually marks an instance field, so on a private static method it reads oddly. It also hides the fact that the method recurses over the whole tree. I am going with deleteTree, which names the recursion directly, over something like deleteFileRecursive.

This is a pure rename. The signature, the null-safe handling of listFiles, and the children-first ordering all stay the same. The method is private, so its own recursive call and the two call sites in the same class are probably the only references. A compile should confirm that. I see no need for new tests. Any existing tests of the postfix-filtered delete and the full delete should pass unchanged.